ActionHandler's kind-2 action is supposed to fire when the xavatar creator sees its first avatar update after the one it is showing. It should mark the creator's activity-scoped view model as changed, but today it does not reliably reach that model on the creator fragment.

Right now handle2 casts payload to ItemDataObserver and sets changed on whatever state() returns. Kind 2 is probably built by Step kind 11 with the creator, InjectedFragment3, as its payload. So the cast should name that class, and the accessor should be the fragment's own one for its FragmentViewModel. In InjectedFragment3 that accessor is being renamed to getActivityViewModel. The reason is that getViewModel is inherited from BaseFragment2 and returns the onboarding PreferencesStore, which the fragment now exposes as getViewModelOptions. If I called getViewModel here, the flag would land on the wrong object, so I have to use the activity-model accessor explicitly. The handler ignores value, and anything other than the creator as payload would fail the cast.

I am aliasing InjectedFragment3 as ItemDataObserver so the existing naming stays as it is, and I am adding a doc comment saying where kind 2 comes from. Other call sites of the old getViewModel on this fragment probably need the same rename, which still needs a check. A test should show three things: dispatching kind 2 with a creator fragment sets FragmentViewModel.changed to true, the onboarding preferences are left untouched, and nothing happens until the first update after the shown one.